This file does not build. Its references to the option box border colour, and to the flag raised when the auth intro popup is dismissed without signing in (read through the view model's user profile repository), do not resolve. It needs to compile again without changing how these screens look or behave.

The file imports ColorPalette from app.ui.header and already imports UserProfileStore from app.auth.data. Its body probably reaches the profile through the view model's userProfileRepository, then store, then authFailed. Those members are extensions living in other files, so without imports they stay unresolved. The option boxes' border is a Compose Color, but theme.Palette keeps colours as packed ARGB longs. The fix is to import app.feature.OptionBoxColors under the alias ColorPalette, plus the three extension accessors. The alias spares me renaming every ColorPalette use in this file.

authFailed maps to the repository's popupShown, the same flag NormeNoViewModel.setPopupShown raises. Writing it here and there touches one flow, which is what I want. The userProfileRepository getter casts config.profileRepository to UserProfileRepository. Whether that cast holds for every config still needs a look. A test should check that dismissing the popup sets popupShown, and that the border colour equals Palette.border.